In the three direction helpers of DirectionUtil (spherical, direction coefficients and 360-degree), the local that holds each Bezier curve's normalized tangent at t = 0 is named `pivect`. The name says nothing about what the value is, so it is hard to see that the direction is computed from the curve tangent. I want these three spots to read clearly, with the variable named for what it holds. Behaviour and output must stay exactly the same.

Each of the three methods gets the Bezier3D array from the spline with getBcurve and loops over the indices of `array`. For every index it calls tangentNormalized(0f) on bCurves[index] and stores the result in a PVector local called `pivect`. Only when the index equals magIndex does it wrap the x, y and z of that PVector in a Vector3D. It then passes that to calculateSphericalDirection, calculateDirectionCoeffecients or calculate360Direction. The name `pivect` is unclear, and a reader has to trace the call to learn that it is the unit tangent at the start of the curve.

The fix is a rename to `tangent` in all three methods, applied to the declaration, the assignment and the three field reads. I am keeping the structure as it is. That includes the loop, which computes tangents for every curve and then throws away all but one. The loop also needs at least one curve per entry in `array`, as the existing comment notes. Reworking that, or fixing the misspelled calculateDirectionCoeffecients, is a separate change, and mixing it in would make this harder to review. The variable is method-local, so nothing outside these methods refers to it, and no callers or other files need to change.

Since this is purely a rename, the tests should show that nothing has changed. For a given spline and magIndex, each of the three methods should return the same direction as before. It is worth confirming that the code still compiles, in case any `pivect` reference was missed.